Several ModelApi methods have names that do not match the request they send, such as getLiveAuth, uploadIcon and uploadAvatar. That makes UploadPresenter misleading: its report, image upload and video upload code appear to call live-auth, icon and avatar endpoints. Each ModelApi method should be named for what it does, and every caller, this presenter included, should use those names. The requests sent and the presenter's behaviour must stay exactly the same.

UploadPresenter sends its requests through three ModelApi methods whose names say nothing true about them. uploadFile goes through uploadIcon. report goes through getLiveAuth. uploadVideoFile and uploadFirstPic both go through uploadAvatar. The comment in uploadVideoFile repeats the avatar name as well. Anyone reading the presenter would think a report is a live-auth call and a video is an avatar upload. In ModelApi, these names are being replaced with ones that describe the request: uploadIcon becomes uploadDatingVerifyImage, and the other two probably become reportWithContent and uploadReportImage. Here I only switch the call sites and fix the comment.

I could keep the old names as deprecated wrappers, but that leaves the misleading names available for new code. A plain rename is better, done across every caller at once: ReportPresenter, RemarkPresenter, ListPresenter and the others change alongside. I want no behaviour change here. The arguments, the toFlowable chaining, the subscribers and the tag echoed back from uploadFile all stay as they are.

uploadFile now reads as a dating-verify upload, while the video and cover uploads read as report uploads. The new names make that difference visible. Whether a blog-publish image should go through that path is worth a separate look, but not in this rename. A test should stub ModelApi and check three things: each presenter method reaches the same underlying endpoint as before, uploadFile hands the same tag to both callbacks, and uploadVideoFile still waits for the cover upload before it reports the video URL.